The Robolectric test classes each carry their own copy of the same setup and interaction steps. Each one clears the shared database singleton by reflection, idles the main looper, clicks and idles, picks a date in the date picker, starts a child screen from a for-result intent, feeds its result back, and inserts invoice, item and payment rows. ReportTest even reaches into SettingsTest for `idle` and `fromMore`. The tests should share one set of these steps so they stay consistent and stop depending on each other. What each test checks should not change.

ReportTest currently carries its own versions of several steps. `setUp` clears `AppDatabase.INSTANCE` by reflection. A private `idle` just forwards to `SettingsTest.idle()`. `click` performs a click on a view of the filter activity and then idles. `pickDate` casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, sets the date, presses the positive button and idles. `invoice` builds an `InvoiceInfoMaster`, an `ItemInvoice` with the name "Work", and, only when `paid > 0`, a `PaymentMiddleTable`. The first test also launches `ReportClientListActivity` from the intent the filter started for a result, and later pushes the child's result code and intent back through `receiveResult`.

InvoiceTest and the extras test repeat the same database reset, dialog handling and looper idling, each with its own imports. The reason this is a problem is coupling. ReportTest reaches into SettingsTest for `idle` and `fromMore`, so one test class depends on another. A change to a step has to be made in every copy, and the copies can drift apart. I want a single final helper class, `TestSupport`, in the test root package, and every test class should call into it.

For the shape of the helpers, I'm keeping thin private wrappers in ReportTest where they save noise. `click(int id)` stays and delegates to `TestSupport.click(filter, id)`, since every call site uses the filter activity. `invoice(...)` stays and passes `db` through to `TestSupport.invoice`. `idle`, `pickDate`, `fromMore` and `resetDatabase` become static imports, and the private copies go. `child` is better than repeating the three lines in each test. It also asserts that the started intent really targets the expected class, so a wrong screen fails early instead of failing later on a missing view. `deliver` wraps the receive-result call and the idle after it.

Some details have to carry over exactly. The moved `invoice` helper must keep inserting the payment only when `paid > 0`, because the report totals depend on unpaid amounts. It must keep the same item and payment ids built from the number. `resetDatabase` must still run before `getAppDatabase`, because the static instance outlives Robolectric's per-test application. The new `idle` idles the main looper directly. I'm assuming `SettingsTest.idle()` did the same, and that still needs a quick check. `fromMore` has to move into `TestSupport`, and SettingsTest probably needs updating to use it rather than its own copy. Otherwise the duplication just moves to another place.

Other things have to change along with this. Imports that are no longer used come out: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Field`, and the three model classes. `Calendar` stays for `daysAgo`, and `Intent` stays because other tests in the file still use it. InvoiceTest and the extras test switch to the shared `click`, `type`, `ui`, `open`, `addItem` and dialog helpers in the same way. I need to confirm that every helper they import actually exists in `TestSupport` with matching signatures.

No new behaviour is being tested. The existing suite is the check. Each report test should still pass with the same assertions, for example "Acme" in `tvClientName` after the client pick round trip, and the invoice and extras tests should pass unchanged. If `child` asserts a class name that differs from what a test expected, that points to a real mismatch in how the test was wired, not a problem with the helper.